The wishlist fragment overrides lifecycle and context methods under unclear short names (w0, z) that don't read as the standard Fragment API. Readers can't tell that it hooks creation or fetches a context. It should use the standard Fragment names so its behaviour is obvious and consistent with the other fragments.

Right now WishlistFragment overrides w0(Bundle) and calls super.w0 before setCompact(true). It also builds its ContentFactory from z() inside loadContent. From how the sibling fragments use these, w0 is plainly the creation callback and z() returns the context. The short names hide that, and the comment "Set after super.w0" only makes sense if you already know what w0 is. The base class ContentListFragment and its other subclasses are moving to onCreate, getContext, getArguments and setArguments at the same time. So this subclass has to follow, or its override would no longer match the parent's method.

I'll rename the override to onCreate and keep super.onCreate first, so setCompact(true) still runs after the base class has read its arguments. The comment changes to match. I'll swap z() for getContext() in loadContent and keep the bookmarks unsorted. The behaviour should stay the same. A test should check that the wishlist still shows compact rows and lists bookmarks in their unsorted order.